Starting an update download from the download manager dialog goes through a project-local `CoroutineLauncher` wrapper. Its arguments (`null`, `0`, trailing `3`) hide what context and start mode are used. Several such wrappers exist under different packages. Launch sites should use the standard coroutine launch with explicit defaults, so behaviour is readable and consistent.

When the dialog click resolves a non-null `selectedCode`, the listener gets the fragment's `ProfileViewModel` and starts a `DownloadUpdateJob` in that view model's scope. It does this through `app.launch.CoroutineLauncher.launch` with a null context, a start value of 0 and a trailing 3. That trailing flag probably marks the context and start arguments as defaulted, but the call does not say so. Sibling classes use launchers from `async`, `coroutines` and `app.coroutines` in the same way, so readers must check each wrapper to know what runs. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches what a defaulted `launch` does, so the behaviour should not change.

The null-code branch must still launch nothing and return. The job stays in `viewModelScope`, so clearing the view model still cancels it. Once no caller uses the wrapper classes, they can probably be deleted, but that needs a search first. A test should pin two things: a non-null code starts exactly one download job in the view model scope, and a null code starts none.